When a dictation is submitted, no picture of each word's handwriting is uploaded, and every word goes out with an empty `wordHandwritingImage`. The result page and any later review cannot show what the child wrote. Each written word should reach the server as an image, and the result should name it.

Right now the dictation submit sends each word's compressed strokes and sets `wordHandwritingImage` to an empty string. Nothing records which paper box a cell was written in, so no image can be drawn. I'll keep the box for each question and cell as the pen writes. I'll render the cell's strokes into a PNG relative to that box, upload it under a generated key, and only then submit the request. I upload first so the key never points at a missing object. Doing the upload on an IO coroutine keeps it off the main thread, and the submit goes back to the UI thread. A cell with no recorded box keeps the empty name.

The test should check the server side. For every word in the first quiz result, I'll read the named object back from the stub store and check that its bytes start like a PNG. That shows the name matches a real uploaded picture and not just any string.